Several Robolectric tests keep their own copies of the same waiting helpers. One loop waits for the filter catalogue's start callback, and another runs the main looper until background threads post. These copies drift and make the tests harder to maintain. Each wait should live in one place and be reused.

FilterListAdapterTest's setup waits on BeautyFilterPresets by hand. It sets a FilterManager.StartListener that flips a boolean, then idles the main looper and sleeps 10 ms, up to 500 times, and asserts the flag was set. FilterManagerTest already has a package-private awaitStart(FilterManager) with a doc comment saying it starts the catalogue the way the screens do. So I'll make that helper public and call it from the adapter test. The adapter test lives in another package, so package-private access won't reach it. The adapter test then imports FilterManagerTest instead of FilterManager. I should check that the now-unused Looper, shadowOf and assertTrue imports are removed, if nothing else in the file uses them. Presets must still be a FilterManager for the call to compile.

ActivityCameraTest has the same kind of duplication. Its private settle() matches ActivityCameraInternalTest's: 8 rounds of idleFor of 300 ms plus a 50 ms sleep. I'll drop the private copy and make ActivityCameraInternalTest.settle package-visible. Its comment should now mention the editor threads too. The behaviour of the adapter test should stay the same, so the existing assertions on the adapter still need to pass.